The data-binding implementation classes for list items, such as the dubber-list item, look up their variable ids in a separate BindingIds class from a bindingVariables package. They should use the app's own generated binding id class, com.template.cut.BR. Otherwise the ids may not match what the data-binding runtime and callers use, and setVariable or property notifications could fail silently.

Right now ItemDubbingDubberListBindingImpl imports bindingVariables.BindingIds. It compares BindingIds.item against variableId in setVariable before calling setDubberState. The setter that marks mDirtyFlags with 0x1 calls notifyPropertyChanged(BindingIds.item). The binding classes already reference com.template.cut.R, so the id source should probably be the matching com.template.cut.BR. If the two classes hand out different integers, a caller passing BR.item gets false back from setVariable, and observers never hear about the change.

The fix is to swap the import and every reference over to BR, keeping the same field names. A shim that maps BindingIds to BR would keep two sources of truth. The same swap has to happen across the sibling Impl classes: fields url, item, moodList, viewState, moreImageData, bean. Anything else that still imports BindingIds needs a look. A test should call setVariable(BR.item, state) and expect true. It should also check that an unknown id returns false and that observers receive BR.item.